Sharing to Line or Twitter always comes back to the game as a cancel, even when the player completes the share. The share result for request code 1001 is decided by a flag that only the system share chooser's receiver ever sets. Line and Twitter have no such receiver, so the flag never turns true for them. Games that reward sharing therefore never reward these two routes. Line and Twitter shares should report success when their activity returns. The system share should still report a cancel when no chooser target was picked. The debug console should also pass `sdk` arguments that contain spaces through intact.

Today `UUShareSDK` keeps a static `shareSuccess` flag. It is static so that `UUSystemShareReceiver`, a static nested class, can set it when a chooser target is picked. The Line and Twitter paths only store `mSdkShareListener` and launch an ACTION_VIEW intent. So when `onActivityResult` arrives with 1001 after a Line or Twitter share, the flag is still false and the listener hears `shareCancel()`. The existing test even asserts that Line returns a cancel, with a comment that says no share was confirmed.

Neither app gives us a confirmation. The honest options are to count the return as a success or to keep reporting a cancel. Building a receiver for them isn't possible, since they are plain view intents rather than a chooser. So I set `shareSuccess = true` in both share methods before storing the listener, and I extend the field's doc comment to say that Line and Twitter set it themselves.

The edge case that matters is leakage. After a Line or Twitter share, the flag is true. A later system share with no target picked must still report a cancel. That only holds if `SDKShareBySystem` clears the flag when it starts, and probably `onActivityResult` resets it too. I need to look at both before relying on it.

The test pins the order down. Line is followed by a result and gives a success. A system share with no receiver comes next and must give a cancel, which proves the flag was not left over from Line. Twitter, which now also gets a result, gives a success. A system share whose receiver fires gives a success. The existing Facebook result adds a final success. The expected list becomes success, cancel, success, success, success. I also reuse the system-share JSON string in a local variable.

Separately, `ConsoleSession.sdk` only took `w[2]` as the argument, so JSON containing spaces was cut short. I join every word from index 2 onward with spaces instead, and the result is empty when there are fewer words.